The device collection is shared across threads, and devices can be added, removed and listed at the same moment. Today the check for an existing device and the add or remove that follows are not done as one step. Two threads can register the same MAC address twice, and taking a snapshot can fail or show a half-changed list. Adding, removing and snapshotting should behave consistently under concurrent use.

The singleton is a plain static field. Every caller shares one wifiDeviceList through it. In addMember I look up the device with getDevice and then add it if the lookup found nothing. removeMember does the same lookup before removing. Nothing holds those two steps together, so two scanner callbacks with the same MAC can both see "absent" and both add, which breaks the rule that the first device stays. getDevicesArray calls toArray with no guard, and while another thread mutates the list it can probably throw or return an inconsistent array. I am also marking instance volatile so a reference published by one thread is seen correctly by others. Whether getInstance needs more than that, and whether it already follows the double-checked pattern, still needs a look.

I lock on wifiDeviceList itself and not on a synchronized method. That keeps the lock narrow and leaves other state, like nameCode, outside it. Any other code that iterates the list directly would have to take the same monitor, so I still need to check the other readers of wifiDeviceList. A test should run many threads calling addMember with the same MAC and assert exactly one entry. It should also snapshot repeatedly while other threads add and remove, and expect no exception.